The static caches in ApiUrls have names that do not match what they hold. For example, pageIndex stores the user judgement total and statuteList stores the user judgements. Anyone reading the screens that use these caches is misled. Each cache should be named after what it holds, and behaviour should stay the same.

Today HomeActivity caches its judgements in statuteList and their total in pageIndex. LandMarkJudgementActivity uses articleList and totalPages. BrowseActivity keeps statutes in searchResults and subjects in judgementList. filterList holds Attachment items, which from how it is used are probably judges. None of these names says what the field stores, and two of them (pageIndex, totalPages) sound like paging state that does not exist here. I want a pure rename, not a new cache holder class. The screens only read and refill these lists, so better names fix the confusion without touching the fetch-or-reuse logic.

Every reader and writer has to move to the new names together. That covers HomeActivity, LandMarkJudgementActivity, BrowseActivity and the AppTestSupport reset that clears each list. Any other users elsewhere in the project still need a look. Comments and javadoc that cite the old names need updating too, and I should check whether any still mention pageIndex after the rename. A test should confirm two things: each screen reuses its own cache with the matching total on a return visit, and the test reset empties every renamed list.